Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which Android release each number means. Every check should read as the named release it targets, with behaviour on each device unchanged.

In SplashActivity the permission gate compares SDK_INT with 23 twice. Once is before Settings.System.canWrite and once before Settings.canDrawOverlays. Each check guards a call that only exists from that level up. When a permission is missing, it opens PermissionSettingActivity or PermissionOverlayActivity, sets isPaused, finishes, and marks permissionsGranted false. WorkManagerUtils has the same kind of check against 26 before startForegroundService, and WallpaperSetter has one against 24.

I'm swapping each literal for its Build.VERSION_CODES name: M for 23, N for 24, O for 26. Each name is a compile-time constant equal to the number it replaces. The comparisons, the >= operator and the branch order stay exactly as they are, so runtime behaviour cannot change. This also lets lint and readers tie each check to the API it guards.

The other files still need a search for any remaining bare SDK_INT literals. No new test is needed beyond confirming the build succeeds and the existing permission flow still works.